Across the app, screens register their Rx subscriptions with a shared container through methods called only `d(...)` and `a(...)`, and in places they cast to a type with an equally unclear name. When you read these screens, you can't tell that the calls mean "register these disposables so they are torn down together." That makes lifecycle and leak reviews slow and easy to get wrong. The call sites should use the standard, readable RxJava composite-disposable API for registering one or many subscriptions. Disposal behaviour, click throttling and all other behaviour must stay the same.

In BaseNavigationActivity, the setup code builds many click and state streams. Examples are the menu and navigation buttons, login, support, chat and specialist items, and the overlay events. Most streams are throttled to 100 or 200 ms on the main scheduler, and each is handed to `subscriptions`. Multi-stream registration goes through `subscriptions.d(...)` and a single one through `subscriptions.a(...)`. Other screens do the same with `disposables`, in Java and in Kotlin. LoginPresenter even casts to `V9.a_2` to reach `d`. From the usage, `d` is a varargs "add all" and `a` is "add one". The names give no hint of that, and this is the whole problem. Nothing is functionally broken, but the ownership of each subscription is hard to follow.

The comments in this class show why readability matters here. In the non-specialist branch, `rightTouchHelper` goes into `subscriptions` and is disposed with them. In the specialist branch it is not. `leftTouchHelper` is registered in both branches. Anyone checking those claims has to know what `d` does, and right now they have to look it up.

I'll point the call sites at `io.reactivex.disposables.CompositeDisposable` and use its `addAll` and `add`. I won't add a wrapper or keep the odd type and just rename its methods. A wrapper would keep an extra type everyone has to learn. The RxJava type is already what reviewers expect, and it documents itself. For that to compile, the declared type of the `subscriptions`/`disposables` fields probably has to be `CompositeDisposable`, or a compatible type, in the base classes that own them. Those declarations and any remaining casts like the one in LoginPresenter still need a look. Every Java and Kotlin caller of `d`/`a` on these containers also has to move over at the same time.

The main risk is semantics, not syntax. I need to confirm that the current container matches `CompositeDisposable` in two cases: adding after it is already disposed (RxJava disposes the new item immediately), and the clear-versus-dispose behaviour the screens use on stop or destroy. If those differ, a screen that re-subscribes in `onStart` after a `dispose()` would suddenly lose its subscriptions. `addAll` with a single argument, as in AlertHistoryAdapter and BaseOptionSettingFragment, is fine. Null elements would fail in RxJava, so I should check that no call site can pass one, for example a touch helper that might be unset.

The streams themselves stay unchanged. The throttle windows, schedulers and consumer classes like `NavigationConsumer`, `SupportNavigationHandler` and `DashboardUiUpdater` keep the same arguments. Only the registration method changes, so argument order and grouping into each `addAll` call stay as they are.

A test should pin down that disposing the activity's `subscriptions` disposes everything registered. That includes `leftTouchHelper` in both branches and `rightTouchHelper` only in the non-specialist branch. After disposal, a tap on a throttled button should no longer reach its consumer. A unit check on a screen that registers in `onStart` should confirm that re-registration after a stop/start cycle still delivers events. That guards against any clear-versus-dispose difference.